In order-for-later, if a customer first picks a late time such as 23:30 on another day and then switches the date to today, the held order time quietly moves forward into tomorrow. A midnight time picked afterwards is then accepted instead of being rejected as a past time. Choosing today should keep the date on today, and such a time should bring up the "selected past time" toast. This needs a regression test.

On today, onDateChanged in OrderForLaterDialog adds the buffer minutes straight to orderForLaterTime, the held time itself, just to work out where the time picker starts. With a held time of 23:30, that buffer can carry the calendar past midnight, so the stored date becomes tomorrow even though the user picked today. I plan to do the buffer arithmetic on a clone and read mEstHrs and mEstMin from it, leaving orderForLaterTime alone. I prefer this to undoing the addition afterwards or clamping the result at the end of the day, because the buffer only decides where the picker opens, and a copy keeps it from changing anything the user chose.

In OrderForLaterTest, orderForNextWeek does the date picking inline, so I am splitting that out into pickDate(Calendar) for the new test to call more than once. The test moves to next week, sets the date to that week's Friday, picks 23:30, switches to today, picks 0:00, and checks that the latest toast is selected_past_time. The rollover only happens when the buffer carries the time past midnight. So the late time has to be set on a day other than today before switching to today. DateUtils.isToday reads Android's clock rather than the JVM's, so the test first points SystemClock at the current time. Otherwise the check for "today" could fail for the wrong reason.